The data downloader still reads and writes its shared state (the header-skip flag, worker thread, URL key, resource name lookup, download buffer, length, progress counter and "downloading" flag) through the old `Engine` static holder. The rest of the game now keeps this shared state on one consolidated static helper class. The downloader should use that same class, so that code which starts a download, polls its progress or cancels it sees one set of values. Download behaviour itself should not change.

Today the `DataDownloader` constructor stores the header-skip flag in `Engine.skipHeader`, puts a new thread for itself into `Engine.thread` and starts it. `run` opens an HTTP GET on the app's source URL plus `Engine.resourceName(Engine.urlKey)`. It sizes `Engine.downloadBuffer` from the reported length and skips 4 bytes when the flag is set, cutting `downloadLength` by 4. It then reads chunks of at most `chunkSize` bytes with a 50 ms sleep between them, for as long as `downloadedCount` is below `downloadLength` and `downloading` stays true. At the end it closes the connection and clears `downloading`. The logic is fine. The issue is only where the state lives: the other classes now use members like `ArrayOps.scratch`, `ArrayOps.fetch` and `ArrayOps.game` instead of `Engine`.

I'm moving every reference in this file to `ArrayOps`, with the same field and method names: `skipHeader`, `thread`, `urlKey`, `resourceName`, `downloadLength`, `downloadBuffer`, `downloadedCount`, `downloading`. I'm not keeping `Engine` around as a thin alias. If two static holders each had their own `downloading` or `downloadedCount`, a caller that cancels or polls through one would never see what this thread writes through the other, and a progress bar could hang or a cancel could be ignored. One owner for the fields avoids that.

I still need to check that `ArrayOps` declares all of these members with matching types, and that whoever sets `urlKey` and `downloading` before building the downloader, and whoever reads the buffer afterwards, has moved over too. A test should start a download against a known resource and check three things: `ArrayOps.downloadedCount` reaches `ArrayOps.downloadLength`, the skip-header case reports a length 4 smaller, and `ArrayOps.downloading` ends false.